Several parameter dialogs fail when a number field holds something that is not a number. If the Filter or Dorling dialog gets text like "x" and OK is pressed, an exception is thrown and the input is lost. Emptying the middle value in the Class breaks dialog and pressing Reset also fails, when it should refill the field. The data-entry dialog also seems to lack the field for the new variable's name and the dataset it fills. The dialogs should recover from bad input. Filter and Dorling should come back so the number can be corrected, and Reset should put the middle between the bounds.

The Reset handler for class breaks restores ttop and tbot and then reads tmid with Double.valueOf. It resets the middle only if the value lies below xbot or above xtop. An empty or non-numeric field makes Double.valueOf throw NumberFormatException before that range check runs. I plan to start mid as NaN, parse inside a try, and add Double.isNaN to the condition. Unparsable text then gets the same treatment as an out-of-range value: (xbot + xtop) / 2, written back into tmid. This keeps one code path for "not a usable middle" and needs no separate branch.

In doOK, case 2 passes Double.valueOf(tEmi.getText()) to parent.startFilter. Case 9 does the same with tBias for parent.startDorling. A bad entry throws there too. Checking for a valid number and then parsing would duplicate the parse. So I wrap each call and catch NumberFormatException. In the handler I call setVisible(true) so the dialog shows again and the user can fix the number. The bad text is not silently replaced with a default.

There is also the data-entry layout. For every typ except 4, the variable-information dialog, doOK probably expects tdsname and neueDaten to exist. I create a 20-column TextField for the name on the next grid row. I create a fresh Dataset built with parent.map.relValue.painter for doOK to fill. Otherwise doOK probably hits null there.

Tests should cover three cases. First, entering "x" in the Filter dialog should bring the ParamDialog back, and entering "50" then should start the filter. Second, clearing the middle field and pressing Reset should leave it non-empty. Third, OK afterwards should still produce the expected bottom and top.